When the till is linked to a ServiceBox, the day's closing does not yet hand the old data to the box. The existing link, database exchange and backup already work. What is wanted is that a closing with recorded movements sends a zipped copy of Anagra.db to the box as its obsolete data. Only when the box acknowledges with OKObsoleti should the day be closed and the movements cleared. This matters because the box must receive the old data before anything is deleted locally.

The test already brings up a broker and a fake box and links the till. It checks that the database exchange stops at the licence and that a BKAnagra backup is left in the day folder. Nothing covers the closing path, which starts when `_v_azzeradati` is set and `_callallineaarchivio(false)` is called. Probably that path either clears `headmov` straight away or never talks to the box at all when a box is linked.

I want the closing to zip Anagra.db with a single entry named exactly "Anagra.db". It should publish that file on the file topic as `all/Srv/File/dbobsoleti` and then stop, leaving the day open. Only the box's OKObsoleti reply should finish the closing and empty `headmov`. I prefer this to clearing first and sending afterwards. If the box never receives the file, the movements must still be on the till. Waiting for the acknowledgement is also how the rest of the box exchange already behaves, so the closing fits the same pattern.

Other parts need work too. The fake box used by the test has to store the received file under its name, record the command, and answer OKObsoleti. The till's message handler needs to react to that reply. The test should insert two movements, trigger the closing, and poll with `Program.run` until `headmov` is empty. It should then assert three things: the box's command log contains the dbobsoleti topic line, the stored file's first zip entry is named "Anagra.db", and `headmov` ends at zero. I also need to check that the earlier backup steps of the test stay unaffected.